Facet browsing misbehaves in several ways. Label widths leave no room for the per-facet icons, so labels overflow or get clipped. Zooming leaves query text in the old font size. The results tree is not re-measured after a relayout. Hovering a filter whose category is not open, or a collapsed category, gives no useful hint. Leaving a hover leaves its preview in place. Starting a new query keeps the old view. Replaying a session log fails when a label contains a comma. Browsing, hints and replay should behave consistently so that the new event-driven facet and grid tests pass.

Right now `formatLabel` returns only the filter's label, and the width cache calls it with `showIcons` hard-wired to false. Any label drawn with its icons is therefore measured too narrow. I want the string to carry blank space for the icons when `showIcons` is set and the filter has a parent. Top-level categories draw no icons, so they get no padding. The space has to be worked out in the current font. I size it for two icons, each about `ceil(lineHeight * .6)` wide, and turn that into a whole number of spaces using `textWidth(" ")`. The width cache should then pass `showLabels` for the icons as well. Padding the text keeps every measuring path consistent. Changing each caller that adds an icon width by hand would be easier to get wrong. The unused static `hintFont` can go while I'm here.

`zoom` changes the font size and rebuilds the layout. It never rebuilds the attributed text that query nodes use, so that text keeps the old size. I'll call `QueryNode.buildAttributedText()` right after `setFontSize` and before `rebuildLayout`. For the results panel, the post-query refresh and the layout pass both call `relayout`, but nothing re-measures the rows afterwards. Both places then need `measureRows()`. The results tree should probably show labels only for real `Filter` nodes, which touches the results panel too. After `syncRows`, the refresh should also apply each cluster from `filterModel.getClusters()`, so that filter sets show up in the main panel. `updateQueries` should reset the main panel's view before loading, but only once `built` is true, since the panel isn't there during startup.

For highlighting, the code always calls `selectFilterNode`. A filter with no cell in the main panel, such as one whose category isn't open, has nothing to select. I'll check `findCell(f)` first and fall back to `highlightFilter`. `releaseHold` only clears the fields today. If a query was highlighted, it should also tell the panel to drop the gated preview through `gateFilterChange(null, false)`. `showFilterInfo` needs two extra states. A value of -2 means hovering a closed category and should read "open category ". A value of -1 should clear the info line. The row item will also build its own "open category …" message for inactive rows.

Replay reads `op[2]` as the argument and `op[3]` as the value. A label with a comma splits into extra fields, which cuts the argument short and feeds text to `parseInt`. I'll join the fields back together and take the argument from just after the second comma up to the last one. The value always comes from the last field. This assumes every record has at least the code and value fields, which still needs a check against the logger's format.

Two more replay fixes. A facet toggle (code 1) should only apply if the parent's cell is active, which mirrors what a user could actually click. I still need to check whether `findCell` can return null for the parent here, because that would throw. "Ellipsis" should expand the summary instead of picking the truncate button. Replay should also call `replayer.advance()` after each op, so that the position moves on even when an op is skipped.

Tests should click bars and labels through real AWT events, with and without Ctrl. They should confirm selection, negation and the "Dutch and not French" summary text. They should hover a closed category and expect the "open category" hint. They should zoom and check the text size. They should also replay a log line whose argument contains a comma.